PollPhotoReviewResultUseCase cannot be provided by the dependency graph on its own. Today it has to be built by hand in a module provider. It should be injectable directly, the same way many other use cases, converters and data sources across the app are being made injectable.

Today PollPhotoReviewResultUseCase has a plain primary constructor that takes a UserVerificationRequestRepository. Dagger cannot build it unless something constructs it explicitly, probably a @Provides method in the document-check module. The same gap exists in many classes across the codebase, and they are being brought into line together. The simplest fix is to annotate the existing constructor with javax.inject.Inject and add the import. The constructor signature stays the same, and the class keeps its internal visibility, which is fine because the graph that consumes it probably lives in the same module. The repository itself must already be bound somewhere. That still needs a check.

Once the constructor is injectable, any hand-written provider for this use case becomes redundant. Leaving it in place would not cause a duplicate-binding error, since an explicit binding takes precedence over an @Inject constructor, but I still need to find it and delete it. Some sibling classes are being made public so they can be injected across modules, so I should also confirm that nothing outside the feature module requests this class. A graph compile is the real test here, since the class's behaviour does not change. Existing unit tests that construct the class directly should keep working without edits.